The Robolectric test classes label their Javadoc with job numbers such as "Job 0.1", "Jobs 0.1 to 0.4" or "Jobs 12.2, 12.4". Nothing in the code explains these numbers, and a reader who does not know the numbering learns nothing from them. The start-up tests in StartupTest and the other suites should describe in words what each test covers. This matters because the comments are the first thing someone reads when a test fails. Each comment should make sense without outside knowledge and should keep describing what the test actually checks.

StartupTest's class comment and almost every test comment begin with a job reference. Examples are "Job 0.1: a logged-in user is validated…", "Job 0.2: the server's answer decides…" and "Job 0.3 in a debug build…". An inline comment in theDebugLauncherNeedsRootUrlAndContext also ends with "(job 0.4)". The same pattern runs through CommonJobsTest, SchedulerJobTest, DashboardsTest, the enquiry and lead suites, the student suites, BusinessReportsTest and ExpensesTest. Nothing in the code ties these numbers to anything, so they read as noise.

Most comments already say what the test does after the colon, so in the usual case I only drop the prefix and capitalise the rest. A few comments carry meaning in the prefix itself, and dropping it would leave a broken sentence. "Job 0.1 checks: emulators are refused…" becomes "Start-up checks: …". "Job 0.3 in a debug build" becomes "The debug launcher in a debug build", so the subject survives. "Job 0.4 in a branded build" can simply start "In a branded build", because the rest of that comment names the terms. In the other files "Job 12.2 guard" becomes "Re-sync guard", and "Job 14.4 on the way" becomes "A video download on the way". Where a class comment listed several jobs, I replace the list with the topics those jobs stood for: about, master re-sync, notification director, inbox, periodic upload, start-up sync, and assignments plus the student's side.

I could have put the job numbers into a legend or a table instead. That would keep a mapping nobody uses alive and still send readers somewhere else to decode it. Plain descriptions are enough. The README and qualifier references stay as they are, for example "(README, qualifier mcc001: _eis_debug_status "true")", because they point to something real a reader needs in order to reproduce the setup.

No behaviour changes here: test names, annotations such as @Config(qualifiers = "mcc001"), and assertions are left alone. The only thing to check is that the edited comments compile as ordinary Javadoc and line comments, and that the suites still run as before. Other test files that still use job labels probably need the same edit, and a search for "Job" across the test sources should find them.